The live stream's chat lists messages newest-first, so a message someone just sent shows at the top of the list, far from the input. Readers expect a chat that reads oldest at the top and newest at the bottom, by the input, with the history's messages above and each new message appearing last.

Right now the reply test assumes the newest message is the list's first item. It waits for position 0 of the BlockAdapter's differ list to hold "me too", then builds and binds a view holder at position 0 to read the row. Once the chat lists oldest first, the newest row sits at the end of the list. This test has to read adapter.getItemCount() - 1 for the wait, for the item view type and for the bind. Reversing the list only in the view is an option, for example with a reversed layout, but that would leave the differ's order still newest-first. The tests read that order directly, and other code would keep treating the first item as the newest, so I'll order the data itself.

What the test must still pin down stays the same. The bound row quotes the parent, "Bob…: Good luck!", on a line above "me too", and the preview hides afterwards. In the open-stream test I'll assert the full order: the history's "Hello everyone" comes before "Good luck!", which comes before the sent message. Code that reads the chat's last row, such as the emote lookup, also has to take the last child. I'll probably need to check whether other code that reads the first row still means the newest.